Syncing on the home screen has several rough edges. When the sync fails, through a cancelled listener or an error while setting it up, the progress dialog keeps spinning and nothing tells the user why. Opening the app from the vicinity notification reopens the nearest-pumps list on every data refresh, not just once. Leaving the home screen by the home key or by rotating it, with no back press, leaves the sync listener and keepSynced running, so later data can still overwrite the global list. Sync failures should be reported, the nearest list should open only once, and a sync should end with its screen.

Right now the sync thread calls ref.addValueEventListener with an anonymous listener and stores the return value in valueevent. RefreshData only takes its sync branch when valueevent is non-null and quick is false. The field is set only after addValueEventListener returns, so a first callback that arrives sooner takes the other branch. The old comment admits this: callbacks take the first branch "once valueevent has been assigned". Both onCancelled and the catch block are empty, so on a failure ringProgressDialog is never dismissed and the user gets no message. Separately, quicknav is set from the "listNear" extra and checked at the end of every RefreshData, so each new snapshot opens ShowNearestActivity again.

To fix the race, I build the listener, assign it to valueevent, and only then pass it to ref.addValueEventListener. For failures I write one helper that dismisses the dialog if there is one and shows a toast that starts with "Sync failed: " followed by the error message. onCancelled calls it directly. The catch block runs on the background thread, so it has to post through runOnUiThread, and the exception must be final or effectively final so the Runnable can capture it. For the notification launch, clearing quicknav just before ShowNearestActivity is the smallest change. The listNear extra stays on the intent, but it is read once, so later refreshes no longer reopen the list. The header comments on quicknav and RefreshData need updating to match.

Cleanup currently lives on the back-press path, which also calls cngFirebase.removeSub(). Home-key exits and rotations never get there. I am putting the cleanup in onDestroy, because it runs however the screen is left: if ref and valueevent are both set, remove the listener and turn keepSynced off. Removing a listener that RefreshData has probably already detached after its first sync callback should do no harm, but I still need to check that. StationsActivity has the same leak with its query listener, so it gets its own onDestroy, and its onCancelled should show the empty view instead of doing nothing.

A test should start a sync, wait for the dialog to close, then pause, stop and destroy the activity with no back press. After that it writes a new station into the backing data, waits, and checks that the global list still has its earlier size. Other useful checks: a cancelled sync closes the dialog and shows the toast, and a notification launch opens the nearest list once across two snapshots.